Several local variables across the app have misleading, misspelled or convention-breaking names. Examples are an all-caps `DIR` in the log writer, `proejct`, `ifIsvaluation` and `growIDparam`. These names make the code harder to read and search. They should get clear camelCase names, with no change in behaviour.

In the log writer, the directory path is built from `logRoot + logSubDir` and held in a local named `DIR`. That name looks like a constant, but it is an ordinary local that changes with every call. It is used twice: once to create the `File` that is checked and passed to `mkdirs`, and once as the parent when building the dated log file. I am renaming it to `dirPath` at both sites. Nothing else in the method moves. `logSubDir` is still assigned before the path is built. The mkdirs result is still ignored. The FileWriter is still opened in append mode.

This is a pure rename, so the same treatment goes to the other odd locals: `proejct`, `fragment1`/`view1`, `userPrefs`, `finDfragment`, `aJson`, `growIDparam` and `bugly_appid`. In each case I check that every use inside the scope is renamed and that no field or outer variable gets shadowed. For example, `jsonObject` in `handlePlayResponse` becomes `response`, and I need to confirm no nearby lambda already uses that name. The tests only need to confirm the build compiles and the logs land in the same directory and file as before.